The Audio265944 screen is being made reachable from the home list and covered by the screen job tests, but its track info callback does not fit that. It still uses an older track info listener and calls oddly named static helpers on the activity. It should plug into the same task callback shape the screen's other fetches use, so the info dialog keeps working.

Today AudioInfoCallback implements TrackInfoListener, and onTrackInfo receives a TrackInfo. It removes dialog 3 and then calls three static methods on Audio265944 (access$5100, access$4900, access$5300), whose names say nothing about what they do. In between it fills the trackInfo fields: the title and description come from the item, a null result leaves artist, album and year as empty strings, and shoutcast is set to "". It then sets showingTrackInfo and shows dialog 2. AudioItemCallback is moving to a generic TaskCallback with onTaskComplete, so this callback should take the same shape, typed on AudioItem. The three opaque calls become direct calls to the activity's hideRefreshProgress, refreshList and resetTrackInfoScroll.

I am keeping the call order exactly as it is. AudioInfoRunnable resets the scroll earlier than this callback does, but I am not unifying the two here. Because the result type changes from TrackInfo to AudioItem, I still need to check the field reads in the middle of the method against AudioItem, and to check that whatever starts this task now passes a TaskCallback. With Audio265944 added to the PLAIN list, a test should pin down two things: a null result still shows dialog 2 with empty strings, and dialog 3 is removed first.